In the call history screen, tapping to start a video call a second time before the first request has been answered fires another start request, so the user can end up placing duplicate calls. The guard meant to allow only one call at a time stays open until a start fails. Separately, when the call history changes while an earlier history load is still pending, the list is not refreshed, because the new load is blocked by the old one. Only one start request should be in flight at once, and a changed end time should always trigger a fresh history load.

Right now `isFirst` is checked in the click handler's `case 0` before invoking the start-video-call request, but nothing clears it when the request goes out. It only gets set back to true in the reply handler when the result is null or non-zero, and in onResume. So while a start is pending the flag is still true, and every extra tap sends another invoke and overwrites `startVideoCallInvokeSerial`. The guard doesn't do anything until the reply comes back.

The fix is to clear `isFirst` the moment I commit to sending, inside the `if(isFirst)` block, and to restore it in the reply handler for any reply whose serial matches and that is a `StartVideoCallResult`, whether it succeeded or not. If I reset it only on failure, one successful call would lock the button until onResume. Resetting it on every matching reply keeps the rule simple: one start in flight at a time. Stale replies are still dropped by the serial check, so they can't reopen the guard early. One edge case is a reply that never arrives. The flag would then stay false until onResume, which is acceptable and already covered by the doc comment. That comment needs rewording to match the new behaviour.

The history side has a similar problem. `loadingData` is set when a request is sent and cleared only when the matching `GetVideoCallHistoryResult` arrives. When the observer sees a different end time, it calls `loadData()`. That is probably gated on `loadingData`, so a pending older request suppresses the new one. Since the newer request gets a new `getVideoCallHistory` serial, the old reply will be discarded anyway. Clearing `loadingData` right before `loadData()` in the modified branch lets the fresh request go through without breaking anything. I'll update the field comment and clarify that inside the reply handler the flag is cleared only within the serial check.

A test should check three things. A double tap on `case 0` before any reply sends exactly one invoke. A successful reply re-enables starting. A non-matching serial does not. For history, an end-time change while a load is pending should send a new request, and the stale reply should leave the list and `loadingData` untouched.